The copper horn instruments declare a shared use-duration constant, defaultTick, set to 80, but registerAndGetDefault never reads it. Each of the ten horn registrations passes its own literal 80, so changing the constant does nothing, and the doc comment even warns about this. That trap makes tuning horn duration error-prone: someone has to find and edit ten identical numbers. I want the constant to actually control the use duration of every copper horn, so that one edit adjusts them all. The comment should describe what the value means rather than warn that it is ignored.

Right now the CopperHornInstruments interface exposes defaultTick = 80, with a comment saying that nothing in registerAndGetDefault reads it and that changing it alone changes no horn. registerAndGetDefault builds ten CopperHornInstrument records. Each one takes a goat horn counterpart, bass, harmony and melody sounds picked by index from GoatedSoundEvents, the number 80, and a range of 256f. Every 80 is written out by hand, so the constant and the real durations only agree because someone typed the same number eleven times.

That is the whole problem. The constant looks like the single source of truth for horn duration, but it has no effect. Someone who changes it expects every horn to change. Nothing happens, and nothing breaks to warn them. The comment admits this, which tells me the mismatch is a known annoyance and not a deliberate design.

The fix is to pass defaultTick in place of the literal in all ten constructor calls and to reword the doc comment so it says the value is the use duration of every copper horn instrument. I could delete the constant and keep the literals, but then the tuning knob is gone and the ten copies remain. I could also build the registrations in a loop over the sound index lists. The counterparts break that pattern, though: two horns point at Goated.FLY_GOAT_HORN and Goated.RESIST_GOAT_HORN instead of class_7445 fields, and the existing comment warns that index order couples sounds to horns. Turning the calls into a loop is more restructuring than this needs. The 256f range stays a literal because I'm not asked to centralise it.

Behaviour does not change as long as defaultTick stays at 80, which it does. The sounds, counterparts and range on each horn are untouched, so the registered instruments are equal to what they are today. The constant is an interface field, so it is implicitly static and final, and the static method can reference it directly without qualification. It is a compile-time constant, so nothing depends on initialisation order. Goated.onInitialize registering the mod's own goat horn values after this method returns is also unaffected.

I should check whether anything else in the project hard-codes 80 to match horn duration, such as item use time, cooldowns or a client-side animation. If so, those places should probably read defaultTick too, or they will drift apart the first time someone changes it. Anything that reads defaultTick expecting the old "ignored" meaning would now see it take effect. That is the intended result, but it is worth a quick search.

A test should register the instruments into a fresh registry and assert that every copper horn's use duration equals CopperHornInstruments.defaultTick. That pins the link, so a future literal sneaking back in is caught. It should also assert that the count of registered horns is ten, and spot-check that a couple of horns still carry the expected sound indices and the 256f range. That guards against accidental edits while touching each line.